Several query BOs (procedures, court hearings, collaborators) reach into IntervinentsBOImpl for two generic helpers: one builds optional AND filter conditions, and one looks up translations of catalogue codes. That couples unrelated BOs to the participants BO. The translation helper also needs a JdbcTemplate passed in, even though every caller already has its own. These helpers belong to the shared base of the BOs, so any subclass can use them directly. The generated SQL, the parameters and the translation results must stay the same.

Today IntervinentsBOImpl holds two package-level static helpers. filtrar walks through column/value pairs. For each value that StringUtils.hasLength accepts, it appends " AND column" plus the given comparison and adds the value to the parameter list. traduir takes a JdbcTemplate and, for each code, runs a query on EXXTBTRADUCCIO by type, code and language, keeping the description it finds. ConsultaProcedimentsBOImpl, ConsultaAssenyalamentsBOImpl and ConsultaCollaboradorsBOImpl call these as IntervinentsBOImpl.filtrar and IntervinentsBOImpl.traduir(getJdbcTemplate(), ...). All of these classes already extend BaseBOImpl, which extends JdbcDaoSupport.

I am moving both helpers into BaseBOImpl. filtrar stays static because it needs no state, and I make it protected. traduir becomes a protected instance method that uses getJdbcTemplate(), so the explicit template parameter goes away. I could have pulled them into a separate utility class instead. But traduir needs the DAO's template anyway, and every caller is already a BaseBOImpl subclass, so the base class is the natural home. The method bodies stay the same, so behaviour holds: empty or null values add no condition, and codes with no translation are left out of the map. If a code had several rows, the last one read would still win.

BaseBOImpl needs the StringUtils import. It probably already has HashMap, List and Map. IntervinentsBOImpl loses its copies and the imports they used. Callers drop the IntervinentsBOImpl. prefix, but they still use IntervinentsBOImpl.COMENCA and COLUMNES. Tests should check that filtrar skips empty values and keeps the order of parameters, and that traduir returns only the codes that were found.